In the success-order list, the paging on the civil-case order screen misbehaves. A refresh triggered from the handler reloads whatever page was last requested, and the new results get appended to the list instead of replacing it. A failed load-more also skips a page on the next try. A refresh should start over from the first page, and a failed load-more should retry the same page.

Right now the refresh runnable posted on the handler calls getCustomerFinalSign or getCanNotSignOrder with the current mPageNum. The comment there notes that after a load-more this is not page 1, so the observer treats the response as an append. The load-more listener bumps mPageNum before sending the request. If that request fails, mPageNum still moves forward, and the next load-more asks for the page after the one that never arrived. Both problems come from treating mPageNum as "the last page received" when it really is "the page requested."

For the refresh I set mPageNum to 1 before either branch, so the observer takes its replace path. For load-more I compute mPageNum from nowPage + 1. That relies on nowPage already existing and probably being updated only when a response succeeds. I still need to check where nowPage is assigned, and that it tracks page 1 after a refresh. Tests should cover three things: a refresh after several load-mores requests page 1 and replaces the list, a failed load-more followed by a retry asks for the same page, and the CAN_NOT_SIGN and signed branches behave alike.